The layout test code spells some Android types out with their full package names inline, for example `android.view.ViewGroup` in the reflective `inflate` lookup, while other types are imported. This style is inconsistent and harder to read. Every Android type used in the tests should be imported and referred to by its short name, with no change in behavior.

In `LayoutsTest`, each generated binding class is found by name and its static `inflate(LayoutInflater, ViewGroup, boolean)` is fetched through `getMethod`. `LayoutInflater` is written by its short name there, but the parent parameter is written as `android.view.ViewGroup.class`, because `ViewGroup` is not imported. I'll add the `android.view.ViewGroup` import next to `LayoutInflater` and use `ViewGroup.class` in the lookup. The `Class` object is the same, so the method that is resolved and the `FrameLayout` passed when it is invoked do not change. I only need to check that nothing else in the file already uses the simple name `ViewGroup` for something else.

I'm doing the same cleanup in `StartTest`. There, `Context`, `TextView` and `Looper` are written with full package names inline, so I'll import them and use the short names. No new test is needed. The existing tests compiling and passing as before is the check, since this is purely a readability change.